When the app's configuration has not been loaded yet, building a resized image URL crashes with a null pointer exception. In that case, getImageUrl should fall back to returning the original image path unchanged, so that callers keep working during startup or when configuration is missing.

Right now getImageUrl computes a key with getImageKey. It then formats the URL by calling App.getConfig().getResize().getServer() inline. If App.getConfig() returns null, that chain throws, and so does every caller that just wants an image URL. The untouched aPath is a sensible fallback: it is what callers already pass in, and it probably still points at a usable image, just without resizing.

I'll read the config once into a local variable and return img early when it is null. The early return also skips computing the key. I'll reuse the same local in the format call so the config isn't fetched twice. I'm not guarding a null from getResize() or getServer() here; that is a separate case worth checking. getImageKey may also read configuration, so that still needs a look. A test should check two things: with a null config the method returns the path unchanged, and with a config present the output format is the same as before.